Every "Random item from list" printout across the demo and filler classes goes through a helper whose class and method names, `a_2` and `A` in `android.support.v4.media`, say nothing about what it does. Anyone reading DiagnosticDump or the various FillerRoutines and activities has to open the helper to learn that it only appends a value to a builder and prints it. I want that helper to carry a descriptive class and method name, and every call site to use it, so the code reads plainly. Behaviour and printed output must stay exactly as they are.

In DiagnosticDump, each routine that shuffles a list builds a `StringBuilder` seeded with "Random item from list: ". It picks an item with `ListUtils.pickRandom(list, new Random())`, casts the item to `String`, and passes the builder, the item and `System.out` to `a_2.A`. From how the call sites use it, the helper probably appends the item to the builder and prints the result to the given stream. I should confirm that against its body before I settle on a name, because the name will make that promise.

The trouble is readability. `a_2.A` does not say what it does. The pattern repeats in about ten places in this file and in many other classes: the FillerActivity variants, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity, PlaceholderActivity, and more. Every reader has to look the helper up. Some files already explain it in comments, such as "The helper gets a builder already holding the label and the picked item", which is a sign the name isn't doing its job.

The simplest fix is to rename the class and the method in place. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in `android.support.v4.media`. I could instead inline each call as a plain `System.out.println` with string concatenation. That would change every call site's shape, and if the helper does anything beyond append-and-print, inlining would risk small output differences. A rename keeps the parameter order (builder, value, stream) and the behaviour byte-for-byte. Moving the class to a new package would mean touching imports more widely for no gain now.

Call sites reference the helper in two ways. DiagnosticDump imports `android.support.v4.media.a_2`, so its import line changes along with each short-name call. Most of the other files use the fully qualified `android.support.v4.media.a_2.A(...)` without an import, so each of those lines needs the qualified new name. Some calls wrap the `out` argument onto a second line, and that layout can stay. One call passes `System.out` directly rather than a local, and one names the local `s`. The rename doesn't care about either. The `(String)` cast and the `new Random()` passed to `pickRandom` stay unchanged. I also need a project-wide search for any remaining `a_2` reference, including files I haven't listed here. If any other member of `a_2` exists, it needs to move with the class.

There are a few edge cases. If `a_2` was referenced through reflection or by name in a keep or config rule, a plain rename would break it silently. I'll search non-Java resources for the string. If the package already has a class called `StringBuilderHelper`, there would be a clash, so I'll check that too.

Testing is about keeping the output the same. A small unit test can call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured text matches what the old helper produced for the same inputs, including the line terminator. Beyond that, a successful build across all modules is the real check that no call site still points at the old name.